The sign-and-pay end-to-end test never checks what happens when the agent leaves the app while a transit page is waiting on the back end. The confirmation transit page and the payment transit page both wait, then poll for a result. In real use, agents often press home during that wait and come back. If polling stops or breaks after a pause and resume, the flow hangs on the transit page. The test should cover leaving and returning at both of these points and still reach underwriting and then issue.

Today the test signs and confirms, then waits straight for EinsuAutoUwConclusion. Later it taps submit, waits for EinsuPayConfirmTransitFragment, and then waits for EinsuApplyCompletedFragment with pay tip text. The activity stays resumed the whole time, so nothing shows whether a transit page survives a lifecycle round trip while its request is in flight. That is the weak spot. A page that starts polling on resume, or cancels its handler or callback on pause or stop, could drop the answer or double the request. Either way the existing waitFor calls would time out or pass for the wrong reason.

I want to drive the real lifecycle on the existing `main` activity, not recreate it. A recreate is a different scenario, and it would also break the `main` reference the rest of the test uses. Pressing home is pause then stop, and coming back is restart, start, resume. Instrumentation from InstrumentationRegistry calls exactly these. The timing matters too. The transit page waits 3 s before asking, so I first idle the main looper for 3000 ms, which lets the request go out. Only then do I leave and return, so the answer probably arrives around the pause. For the confirmation step I first need a waitFor until centre(main) is EinsuConfirmApplyTransitFragment. Otherwise the idle could start before that page is shown. The payment step already waits for its transit fragment, so I call the helper right after that wait.

The test must still pin down the original outcomes: the policy number and the approval text on the underwriting page, then the completed page with non-empty pay tip info. I add only the Instrumentation and InstrumentationRegistry imports. Looper, Duration and shadowOf are already used in the file, probably, but I should check that. No production code changes. If the test fails, that exposes a real lifecycle bug in the transit fragments.